The group, timer and OTA tests have drifted from the app they exercise, and they no longer pass dependably. Setup resets the user and family managers by hand before logging in. The tests then touch devices before the launched shell has loaded them into the SDK's cache. Two toast texts no longer match the app's wording. The timer-delete step reaches the dialog's list through the AlertDialog's own list view rather than the list the dialog helper puts in. The suite should pass reliably against the app as it is, so that failures point to real regressions.

In setUp the test starts TestCloud and builds the HomeCloud and DeviceCloud. It then calls UserManager.removeUser() and FamilyManager.onDestroy() before TestCloud.logIn. After that it creates a home, adds three lamps, sets the current family id, and launches the shell with Screens.launch(). The trouble is that launching does not mean the shell has finished loading the family's devices into TuyaHomeSdk's data cache. Later steps assume getDeviceBean works for those lamps, so they race the shell's load. AppStartTest shows the same timing issue: it now awaits the "My Home" text instead of asserting it right away.

My fix is to await after launch until getDataInstance().getDeviceBean("lamp-3") is non-null. lamp-3 is the last device added, so it is a reasonable marker for the load being done, though I should check that the shell really loads devices in order. I am not adding a fixed sleep, because it would be flaky. I am also dropping the manual removeUser/onDestroy calls. Logging in through TestCloud probably resets that state on its own, and I should confirm this before relying on it.

Two toasts need their expected text updated to match the app: "Select at least one device" and "Enter a group name". The name dialog is already read through its android.R.id.edit field. DialogUtil.a now sets that id on its EditText, so the lookup holds. In the same way, showListDialog now gives its ListView the id android.R.id.list. The dialog puts that list in with setView. It is a different list from AlertDialog.getListView(), which is tied to items set on the builder, so that call does not reach the list that carries the click listener. I will find the ListView by android.R.id.list and call performItemClick on it.

The tests should pin down these points: creating a group is refused with no selection and with a blank name, and leaves the home's group list empty; and deleting a timer empties TimerApis.timersOf("lamp-1", 0) and clears the list's children.